The speed selector and the other camera-screen widgets still look up their labels through a hand-written resource indirection class. They also import the runtime and UI-thread helpers from package locations that the project is retiring. As that wrapper and those old packages go away, these views stop compiling. The speed view, the base dialog and the camera settings panel should build against the project's standard resources and current framework utilities. Their labels, dimensions and the speed bar's delayed auto-collapse must behave exactly as they do today.

Today the speed view builds its speedNames list from strings looked up through AppResources.ResString: very slow, slow, the "change" label in the default slot, fast and very fast. expand() later replaces the default slot's text with speed_normal. When the user taps a speed, the view calls invalidate(), cancels any pending autoCollapseTask through UiHandler.removeRunnable, and schedules it again with UiHandler.postDelayed(2, autoCollapseTask, 500). Cancelling first means each tap restarts the 500 ms delay instead of queuing another collapse. AlohaRuntime is imported from framework.base.context.

The need is structural. The AppResources wrapper is going away, AlohaRuntime now lives under framework.base.runtime, and UiHandler is being replaced by the shared BackgroundExecutor from com.uc.util.base.thread. I could keep a thin local AppResources shim, but that only keeps a second name for every resource id alive. Pointing straight at the generated R.string and R.dimen ids is simpler, and the ids keep the same names (speed_very_slow, speed_normal, dialog_ok, camera_set_label_text_size and the rest), so the swap is mechanical. The same resource swap applies in ALHBaseDialog and ALHCameraSetView, and the AlohaRuntime import moves in the dialog too.

The part that needs real care is the scheduler. autoCollapseTask runs view code, so it has to run on the main thread. I'll keep the thread-type argument 2 and the 500 ms delay unchanged. I still need to check that BackgroundExecutor gives removeRunnable and postDelayed(int, Runnable, long) the same meaning as UiHandler did, and that type 2 still means the UI thread there. The cancel-then-repost order has to stay, or rapid taps would stack up collapses. I also need to confirm that the R class these views resolve is the one that actually holds these strings, and that speed_normal and the light and countdown strings all exist there.

For tests, I'd check that the five initial labels and the "normal" label after expand() match the old text. Rapid taps should produce exactly one collapse, about 500 ms after the last tap, run on the main thread. The dialog buttons should still show the OK and cancel texts. The camera settings labels should keep their text and pixel size.